The chat theme preview screen no longer builds. Its layouts were reworked and the view and variable names the generated bindings expose are different now, but the activity still refers to the old ones: the title text, the page carousel, the apply button, the per-page image variable and the "currently selected" marker. The screen should compile again and behave exactly as it does today. That means the same title, paging and page spacing, the same image chosen for each theme, the marker only on the theme in use, and Apply hidden while that theme is the one shown.

Right now the activity reads binding.toolbarTitle for the title, drives binding.themePager as the ViewPager (adapter, page-change listener, clip-to-padding off, a 32-pixel page margin, initial item), and wires and toggles binding.applyButton. In the pager adapter, each page binding gets its picture through setImage. The preview image is used, falling back to getImage only when it is null. selectedIndicator is shown only when the position equals selectedThemeIndex. Those names come from the layouts. The layouts now expose titleText, viewPager, actionButton, an imageUrl variable and colorView instead, so every one of these references fails.

The cause is the renaming, probably to line the layouts up with shared ones. The media item bindings in the idea and case detail screens are moving to imageView, imageViewError and imageContainer at the same time. I could keep the old ids in this screen's layouts, or add aliases, but that splits naming from the layouts it now matches. The smaller step is to point the activity at the new names and leave its logic alone. It is a straight rename: nothing about ordering, listeners or visibility rules changes.

A few details need care. setImageUrl only exists if the page layout declares a variable named imageUrl of a string type. I need to confirm that, because otherwise the generated setter has a different name or signature. colorView is now the view that marks the active theme, so it has to keep the same VISIBLE/GONE rule. actionButton still toggles between VISIBLE and INVISIBLE, not GONE, so the layout does not jump when it hides. With selectedThemeIndex at -1 it never matches a position, so the button stays visible. onApplyThemeClicked must read the current item from viewPager, so the group or chat update still gets the shown page. Other screens that inflate the same layouts probably need the same renames, and I should search for leftover uses of the old names.

A test should confirm the screen inflates and compiles. It should check that Apply is hidden when the default selection equals the passed selected theme and shown otherwise, and that the page margin and starting page are unchanged. On each page, only the page for the theme in use should show the marker, and the preview image should be preferred with the full image as fallback. Tapping Apply should act on the page currently displayed.